The model factories, ModifyingCertificatePasswordModelFactory among them, refer to the repository manager through an opaque single-letter type from a `com.jess.arms.d` package. That name says nothing about what it is, and it makes the factories hard to read and to keep in line with the framework's real repository manager interface. The factories should use the framework's named repository manager type.

ModifyingCertificatePasswordModelFactory stores a `Provider<k>` and hands `k` to `new ModifyingCertificatePasswordModel(repositoryManager)` in `newInstance`. `k` is imported from `com.jess.arms.d`, and what it is remains unclear from the name alone. The parameter is called `repositoryManager`, so the intended type is clearly the framework's `IRepositoryManager` in `com.jess.arms.integration`. I am switching the import, the field, the constructor, `newInstance` and `create` to that type. The factory logic stays as it is. Only the types change.

This only compiles if `ModifyingCertificatePasswordModel`'s constructor accepts an `IRepositoryManager`, so the model class probably needs the same type change, and I still have to check it. The sibling factories (MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealViewModel, SealSuccessModel) follow the same pattern and get the identical swap. The models, components and any other remaining references to `com.jess.arms.d.k` still need a look. A build that resolves the dagger graph is the main check. A simple test would build the model through `newInstance` with a stub `IRepositoryManager` and confirm it gets a non-null model.